The movie details screen no longer builds. Its loading skeleton, "More Like This"/"Recommended" rails, section titles and hero pieces are declared private, yet separate files in the same feature call them. The rails also call a landscape card, a card-width constant and a skeleton parameter name that no longer match the shared home components. I want the details screen to compile again, with its rails drawn by the same landscape card the home screen uses, so movie rails look and act like home rails. The rail's title, item keys, first-card focus and selection behaviour should stay as they are.

Today MovieDetailsLoading, MovieLandscapeRail and MovieSectionTitle are private. The rail item builders, movieRelatedRailItem and recommendedRailItem, live in other files and call MovieLandscapeRail with title, movies, onMovieSelected and modifier, and movieRelatedRailItem also passes firstItemFocusRequester. A private function cannot be reached from those files, so I make these helpers internal. That keeps them inside the module, which is enough for cross-file use, and public would be wider than needed. The hero helpers in the neighbouring file get the same treatment. The loading state calls HeroSkeleton with heightDp, and I switch that to the height parameter name.

Inside the rail, each movie is drawn with ContentLandscapeCard, given a title and a list of image URLs, with the title hidden, sized by HomeLandscapeCardWidth. The home feature already has LandscapeContentCard in its component package, and ItemContent uses it with item, shouldRestoreFocus, externalFocusRequester, onFocused and onClick. Using that card lets it choose between the backdrop and the poster itself, so I no longer build the URL list here. A details rail has no remembered focus to bring back, so I pass shouldRestoreFocus as false and an empty onFocused. I also take the width from TvDimensions.homeLandscapeCardWidth so it follows the design system. The click goes through ContentCardClickAction with the movie and onMovieSelected. I still need to check that it hands onMovieSelected the same id the rail passes today, which is movie.id.

I leave the rest of the rail alone. Item keys stay prefixed with the rail title, so one movie can appear in more than one rail. The first-item focus requester is still attached through the indexOf check. One thing to keep in mind: related ids look like "related-42" while the card's contentId keeps 42, so it matters which id the click passes on. A test should pin three things: the first card takes focus when firstItemFocusRequester is given, a click sends the expected id, and a movie that appears in two rails does not cause a key collision.